The auth-screen test helper clicks views with performClick, so a test can pass even when the button is hidden, lies off the window, or is covered by something else. Taps in these tests should behave like a real user's touch. A tap on a control the user cannot reach should fail.

Right now the helper's tap waits one second on the main looper, because the app's safe-click listeners ignore a click that comes within a second of the previous one. It then asserts that view.performClick() returns true and idles the looper. performClick skips hit-testing completely, so a view that is invisible, offscreen or under an overlay still gets clicked. The gallery tests have their own click helper with the same weakness. I want a single user-like tap in AppRun. It scrolls the view into place, checks that the view is shown and that its middle falls inside its window, then sends a down and an up event through the root view. Touch dispatch then decides who receives the tap. This auth helper just delegates to it, and its own assertTrue and TimeUnit imports go away.

Stricter taps will probably expose real problems. The bottom sheet may turn invisible when its collapse animation ends even if it has been expanded again, so hiding it should also require that it is not expanded. On a small default screen the sign-up form may not fit the window, so that test should run on a tall configuration. The tests should prove that a tap reaches a reachable button and fails on one that is hidden.